The key-handling code in KeyInput reads as a list of bare numbers: 48 and 57 for the digit range, 42 for star, 35 for pound. A reader has to recall ASCII codes to tell which phone key each branch handles. Both pressKey and releaseKey should state these keys by their MIDP names, without changing which bits get set or cleared.

Right now pressKey and releaseKey test keyCode against 48..57 for the digits, 42 for '*' and 35 for '#'. For a digit they shift 2 left by (keyCode - 48 + 5) to find its bit in keyState. pressKey ORs that bit in and releaseKey masks it out. These literals are the values of Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Using the constants reads better, and the compiler folds them, so the behaviour stays the same. I also need the digit offset written as keyCode - Canvas.KEY_NUM0, so the subtraction keeps the same base as the range check. The work across the rest of the code is the same kind: font calls get Font.FACE_*/STYLE_*/SIZE_* names, and drawRegion gets Sprite.TRANS_NONE. So this file just follows that pattern.

I'll leave the branch order alone, so the soft-key comparisons still come after the digit, star and pound checks. That matters if a device's soft-key code ever matches one of those values. The bit values 0x10000, 0x20000 and the soft-key masks are this class's own layout and have no Canvas equivalent, so they stay as literals and the comment above them still describes them. I still need to check that KeyInput imports javax.microedition.lcdui.Canvas. A test should press and release each of 0–9, '*' and '#' and check that keyState gets the same bits set and cleared as before.